The comments around song playback in the section adapter describe Tools.isConnected as if true meant online. The behaviour they sit beside, including a "No internet connection" toast, fits the flag meaning offline. Readers are misled. The comments should state the real behaviour without changing what the code does.

In the first click handler, the toast fires when Tools.isConnected is true and realmUtils.checkSongInDatabase returns null. The message is canot_play_this_song_No_internet_connection. The comment there says the toast appears when the device is online, and that offline songs always play. That reading only holds if isConnected literally means connected. The toast text, and the matching check in PlayerManager (!isConnected || songFromDatabase != null leads to local play, and the else branch is the error), point the other way. In practice a true value probably means offline. The "song_list" branch comment repeats the same mistaken reading.

I am rewording both comments so they say that isConnected being true means offline. With that reading, a missing song gives the toast while offline and otherwise streams while online. Renaming or inverting the flag would be clearer, but it would touch every caller and change behaviour, which is a larger job that needs its own review. The PlayerManager comments need the same correction so the two files agree. No logic changes here. A test should still pin the current behaviour: with isConnected true and no database entry, the toast is shown and nothing plays.